Scan results and scan-log entries are stored in generic fields whose names don't match what they hold. The virus description sits in a "label", the app name in a "version", the MD5 in a "note", and the log's result, date and row id in "key", "value" and "count". Readers need comments to follow this and slip easily. The fields should carry names that say what they hold, with behaviour unchanged.

ScanTask builds two kinds of records. For the summary log entry, it puts the "扫描了…款应用" result text into setKey and the timestamp into setValue. For each infected package, it puts the virus description into setLabel and the app's loaded label into setVersion. It also puts the MD5 into setNote. A comment explains that VirusListAdapter shows the "version" as the name. That comment exists only because the field names mislead.

I'll call meaningful setters instead: setResult and setDate on the log item, and setVirusDescription, setAppLabel and setMd5 on PackageItem. That makes the comment unnecessary. Keeping the generic fields and adding more comments would leave the same trap for every other call site. The same mapping has to change in PhySicalExaminationActivity and in ScanLogDao, where the row _id moves from count to id and deleteLog still matches on it. ProcessInfoProvider's AppDetail gets the same treatment. The adapters that read these fields, probably VirusListAdapter and the log list, also need their getters switched, and I'll check them. A test should confirm that a saved log round-trips its result, date and id, and that deleteLog removes the right row.